When copying files fails partway through, for example on a read or write error or when the destination file can't be created, the copy thread leaves file streams open. Every copy attempt, successful or not, should release both the source and destination files.

Right now the copy loop in CopyFilesThread opens a FileInputStream on the source and a FileOutputStream under owner.main.currentPath, copies in 1024-byte chunks, and only then calls close on both. If read or write throws, neither close runs. If creating the output stream fails, the already-open input stream is never closed. Failed copies therefore leak handles, and on a long list that adds up. I'll move both streams into a try-with-resources header so they are closed in reverse order on every path, and leave the existing exception handling in charge of reporting. This is simpler than adding a finally block with null checks and nested closes.

One ordering detail changes. The progressHandler.sendEmptyMessage(i) success call stays inside the try body, so it now runs before the automatic close instead of after it. A failure while closing or flushing would then reach the failure handling after success was already reported. I need to check whether that can send two messages for the same index. A test should make the output stream or a read fail and assert that both streams end up closed and that the failure is reported for that index.